On the US stock panel, the pre-market and after-hours row can show the wrong session, or disappear, when an incoming quote update is partial. Today the decision about which extended session to show uses the raw update, while the price and change figures come from the merged panel state. Both should come from the same merged state, so the row stays consistent and does not flicker or mismatch.

For US stocks the panel decides between pre-market and after-hours with isBefore and isAfter. Each one checks sessionStatus, and it checks that the matching price is non-empty and not equal to "0". Those checks currently read the incoming panelBean. The displayed changePct, change and price are then read from mPanelBean, which the comment describes as the merged bean. An incremental push probably doesn't carry every field. If sessionStatus or beforePrice/afterPrice is missing from the raw update, the row hides even though the merged state has valid session data. It can also pick one session while the values shown belong to the merged state. Either way the mismatch comes from using two sources of truth.

I'll compute the decision from mPanelBean and fall back to panelBean when mPanelBean is null, so the first update before any merge still works. The value reads keep their existing nullable access on mPanelBean, and I'll update the comment to say both now come from the merged bean. It still needs a check that mPanelBean is merged before this block runs, or the decision will lag one update. A test should cover two cases. First, a partial update lacking sessionStatus or the session price still shows the row from merged state. Second, a null mPanelBean uses the incoming bean.